The bottom tabs in the home screen show only icons, so users have to guess what each one does. Each tab should carry a readable label under its icon ("Home", "Trends", "Bookmark", "More apps"), and the selected and unselected icon tinting should keep working.

Right now Homeactivity builds four tabs on the TabLayout with only setIcon, so each tab is an icon alone. The simplest fix is to chain setText onto each newTab() call with the label beside its drawable, which keeps the order and the MainTabSelectedListener wiring as they are. I'm using literal strings for now. Moving them into string resources would be the cleaner choice for localisation and worth a follow-up.

The catch is the tinting. The existing test casts the first two tab children to ImageView and reads getDrawable() to check the color filter. Once tabs have text, each child probably needs to become a TextView with the icon as its top compound drawable. So the listener's tinting code and any custom tab view still need a look to make sure they tint getCompoundDrawables()[1]. The test should assert the selected and unselected tint on that top drawable after tapping the Trends tab.